The detail section composables, the chip for a DayPart and the info row with icon, title and label/value line, are written against the project's own composer, modifier, local-map and restart-scope types. They do not use the real androidx.compose runtime and UI API. Sibling screens are moving to the standard Compose types, and this file has to follow so the whole UI layer builds against one runtime. SelectionChip and InfoCard should accept the standard composer and produce exactly the same layout and the same skipping and recomposition behaviour as today.

Today SelectionChip and InfoCard take a ComposeContext and build Modifier2 chains. They read the key hash as Long.hashCode(composer.compoundKeyHash), take a LocalValueMap from currentLocalMap(), and check the public inserting field. Skipping is decided through composer.shouldRun(flags & 1, …). Each node is closed with end(true). At the end they assign a RestartLambda or InfoCardBlock to the updateBlock field of the RestartScope that endRestartGroup returns. None of these names exist on androidx.compose.runtime.Composer. The other screens being converted use the real API: they import Modifier, Composer, CompositionLocalMap and ScopeUpdateScope and swap these calls for their runtime equivalents. This file has to match them, or callers passing a real Composer will not compile.

Most of the work is a one-to-one mapping. I change the parameter type to Composer and every Modifier2 local to Modifier. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. The local map comes from getCurrentCompositionLocalMap() typed as CompositionLocalMap. inserting becomes getInserting(). The end(true) calls that close a node become endNode(), so each one still balances its startNode.

For SelectionChip, changedInt(dayPart.ordinal()) becomes changed(dayPart.ordinal()). The runtime has a changed overload for int, so the ordinal is still compared as a primitive, and the 256/128 bits mean the same thing. The restart scope is now a ScopeUpdateScope. Instead of assigning a field, I pass the same RestartLambda or InfoCardBlock to updateScope. That requires those block classes to be usable as the lambda type updateScope expects. I need to check that in the files that define them.

The skip condition needs care. The old shouldRun took the force bit (flags & 1) as its own argument. In the runtime form the condition is (flags & 1171) != 1170 || !composer.getSkipping(). Bit 0 is inside both masks, 1171 and 73875, and outside the compare values 1170 and 73874. So a set force bit already makes the masked value differ from the compare value, and the body runs. Passing the force bit separately was therefore redundant, and dropping it does not change when a forced recomposition runs. getSkipping() covers the case where the composer is not in a skippable pass, such as first insertion. There the body must run even if every parameter bit reads "unchanged". For InfoCard the tracked pairs are still only label and value. onClick and titleRes stay out of the flags, as before, and are only forwarded on restart.

I leave the other helpers untouched: ThemeShapes, BoxLayouts, RowLayouts, ComposerSetters, DescriptorResolver, TextDisplay, Format2 and the rest. Their parameter types now have to accept Composer and Modifier. Those files are probably converted in the same sweep, but I will check each signature, especially materialize and padding, which now receive and return Modifier. I also want the node nesting in InfoCard to stay balanced. The outer row, the icon column, the text column, and the title and value rows each open with startNode. Every close has to use the runtime call, including the trailing close of the value row, the text column and the outer row.

A test should compose both functions on a real Composer and check three things. First, the chip and the info row lay out as before: clip before background, bottom padding, weights 0.15 and 0.7, and the label-only text when value is empty. Second, recomposing with identical label and value, or an identical onClick, dayPart and content, skips the body. Third, changing one tracked argument re-runs the body, and the restart scope re-invokes the function with the same arguments.